The Fragment argument readers (floatExtra, intExtra, longExtra) fall back to the default through a two-argument helper call, a style out of step with how the rest of the code now handles nullable defaults. Please bring them in line without changing what any reader returns.

Each reader calls getFloat, getInt or getLong on arguments with the caller's defaultValue. Because arguments may be null, the result is a nullable value, which is wrapped as orDefault(value, defaultValue) to get back a non-null Float, Int or Long. I will write it as a receiver call on the nullable result, value.orDefault(defaultValue). That reads left to right and probably matches how the helper is used elsewhere. It needs a receiver overload for Float, Int and Long, and I still need to check that one exists for all three. Whether the two-argument form can then go depends on its other callers.

Behaviour must not change. A null arguments bundle still gives defaultValue, and a missing key still gives defaultValue through the bundle's own fallback. In floatExtra and intExtra the value is still read before removeAfterRead removes the key, so the current call returns the stored value. Tests should check three cases: a present value, null arguments, and, with removeAfterRead, that the first read returns the value and a later read returns the default.